When the alarm panel has a filter applied, several actions hit the wrong table row. An alarm that changes or is acknowledged while its row is hidden can overwrite or uncheck a visible row that belongs to a different alarm. Removing cleared alarms, removing a single alarm, or removing an NE's alarms can delete the wrong visible rows. The filtered view should always show exactly the alarms that match the filter, with their own current data, and should stay correct after the filter is cleared. Operators rely on this view to see which alarms are live.

AlarmPanel keeps all alarms in m_alarmsList and assumes that a list index is also the table row in m_jtblalarmTableModal. Without a filter that holds. While m_isFilterData is set, though, the table rows follow m_filterAlarmsList, which is a subset in its own order. Every place that passes a list index to the table model then points at some other alarm's row, or at a row that does not exist.

There are two kinds of call site. The first kind updates a row in place. updateAlarmsList calls updateRow(index, alarmData). The acknowledge path fetches the checkbox with getValueAt(index, 0) and unchecks it. In both, the row index has to be translated. With a filter active, I'll take the row as m_filterAlarmsList.indexOf(dataObj). If that gives a negative value, the filter hides the alarm, so no row is touched and the checkbox stays null. The unfiltered path keeps using the list index exactly as it does now.

The second kind removes rows: m_jbutRemoveClearedAlarmsActionPerformed, the single-alarm removal loop, and removeAlarmsForNE. I could translate indices here as well, but the filtered list itself would then hold stale entries. Removing from both lists and the table in step means keeping two index spaces consistent inside a backward loop. It is simpler and harder to get wrong to drop the table-model removal while filtering and call updateTable() once afterwards. The bulk removals call it after their loops finish. The single removal calls it instead of removeRow before it breaks out. I'm assuming updateTable rebuilds the rows from the current m_alarmsList through the active filter. That fits how the filter button appears to work, but I should confirm it also refreshes m_filterAlarmsList. Otherwise the indexOf lookups above would go stale after a removal.

For the update paths I prefer translation to a rebuild. These run on every incoming alarm change, and a full rebuild there would reset selection and scroll position far more often. The indexOf lookup relies on DataObject identity or equality. updateAlarmsList puts the same dataObj back with setElementAt, so an object stored in the filtered list should still match. I should check whether DataObject overrides equals. If it doesn't, identity is what matters, and the filtered list must hold the same instances as m_alarmsList.

Edge cases I want covered: an alarm acknowledged or cleared while hidden must not disturb any visible row. Removing cleared alarms while the visible rows are all uncleared must leave those rows in place. Clearing the filter afterwards must show the list without the removed entries. The unfiltered path must behave exactly as before, because the removeRow calls stay where m_isFilterData is false. The javadoc comments on these methods describe the index-equals-row rule, so they need a sentence saying how the filtered case differs.

The test should filter to one object id and then acknowledge a different, hidden alarm. It then asserts that the visible row still shows its own object id. After that it clears the hidden alarm and presses remove-cleared. It checks that one row remains, with the right object id and an unchanged severity. Finally, clearing the filter must still show exactly one row, which proves the cleared alarm really left m_alarmsList and not just the view.